The hand-written Moshi JSON adapters depend on helpers in the `unnamed` package (`EmptyAnnotations`, `JsonUtil`) rather than on Kotlin and Moshi themselves. These adapters should rely only on standard library and Moshi facilities, so that the adapters are not tied to those helpers.

`VehicleUpdateRequestJsonAdapter` looks up its nullable Int and nullable String adapters through `moshi.adapter(type, EmptyAnnotations.INSTANCE, name)`, and it imports `unnamed.EmptyAnnotations` for that purpose. The third argument only supplies a property name, and the annotation set is always empty. So Kotlin's `emptySet()` does the same job with no project helper at all. `moshi.adapter` takes a `Set<Annotation>`, so the empty set's element type should be inferred from that parameter. After that, the import can go. The "mileage" and "nickname" names stay exactly as they are.

The same substitution applies to the other generated-style adapters. Where they throw through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, I switch them to `com.squareup.moshi.internal.Util`, which exposes those functions with the same argument shape. Because it is an internal Moshi API, it could move on a Moshi upgrade, and that is worth watching. `NamedJsonWriter` stays for now. A round-trip test of each adapter should confirm that the lookups still resolve. For the non-null adapters, it should also confirm that null and missing keys still fail with the same property and JSON names.